On the settings screen the list keeps getting taller. Every time the list is rebuilt, for example after tapping toggle icons, it grows by another 400 dip, so after a few taps the layout is wrong. It should grow once per loaded layout and then keep that height.

Closing the font-choice dialog with the "no" button hides the dialog, but the list behind it can stay unusable. It should respond again once the dialog is gone.

Picking a radio in that dialog should select only the key of the radio that became checked. Deselected radios must not change the pick.

In its rebuild routine, setshow clears and refills clv3 with one panel per entry in lsttitr and lstimg. After the rows are added, it sets the list view's height to its current height plus DipToCurrent(400). Because the new height is based on the current height, every rebuild stacks another 400 dip on top. setshow runs from activity_resume and again whenever a toggle changes and the list is redrawn, so the height only ever increases. The 400 dip extension is meant to happen once, not on every redraw.

The simplest fix that fits this code is a static boolean, _clv3grown, next to _lastvisbleitem. The growth line runs only while the flag is false and then sets it true. I could instead store the original height and always set it to base plus 400. That needs a captured base and a clear moment to capture it, which is about the same state as a flag with more to get right. The flag has to be reset wherever the other per-activity globals are initialised, next to _lastvisbleitem = 0. That way a freshly loaded layout, whose list starts at its designed height, gets its single 400 dip again. If the reset is missing, a recreated activity would leave the list short.

Next is the dialog. _butno_click sets _isdialog false and hides pandialog, but it never touches clv3. Probably the path that opens the dialog disables the list so taps don't go through to it. I still need to check where that happens. Either way, closing with "no" should leave the list enabled, so _butno_click sets clv3's view enabled to true. I should also check whether any other way of closing the dialog has the same gap.

The radio handler, _rbitem_checkedchange, takes the Sender as a RadioButton and calls _myradiocheck with its tag, whatever the _checked argument is. _myradiocheck unchecks the other radios, and each uncheck raises this event again with checked false. That nested call runs _myradiocheck with the tag of a radio that was just deselected. Depending on the order, the wrong key can end up picked, and at the very least the work repeats. Calling _myradiocheck only when _checked is true fixes both and matches the intent: only the radio that became checked chooses. The false events become no-ops, which is harmless because the radio that was newly checked has already done the picking.

Edge cases: the first setshow after a layout load still grows the list, because the flag starts false. Rebuilding while the dialog is open doesn't touch the flag. Re-checking the radio that is already checked probably raises no event at all. If it does, the checked-true path just picks the same key again.

Tests should pin down two things. First, in the toggle test, record clv3's height after launch, tap several icons so the list rebuilds, and assert the height is unchanged. Second, after choosing a radio and pressing butno, assert that the dialog is hidden, that clv3's view is enabled, and that the saved font id and row text show the chosen radio. Existing assertions on lstimg contents and row colours should keep passing unchanged.